The connection listener that binds the flip-notice service and the device monitor service still uses the old type and package names and the old logging helper names. The device monitor IPC types now live in a shared package. The logging helpers in LogUtil have been renamed across the project. The flip-notice interface and its proxy currently go by names that say nothing about what they are. This file has to follow those moves so the project builds again and the names explain themselves. Connect, disconnect and re-registration behaviour, and every log message, must stay exactly as it is.

Today, in onServiceConnected, case 0 handles the flip-notice service. It checks the binder for a local interface under the descriptor "com.hihonor.foldscreen.IExtScreenNotSupportService". If it finds a local ClickListener it uses it, and otherwise it wraps the binder in a StatusUpdateTask. The result is stored on FlipNoticeManager, and showNotice is called through a cast to StatusUpdateTask with a bundle: timeOut 5000L, isNeedButton true, newAssistText null. The device monitor branch does the same under DeviceManager2.LOCK. It types the service as IDeviceMonitorService, falls back to DeviceMonitorProxy, and links the death recipient when isServiceReady. It then re-registers callbacks and pending listeners with the calling identity cleared. On disconnect it unlinks and nulls the service.

The need comes from the files around this one. DeviceManager2 now imports DeviceMonitorHandle and DeviceMonitorProxy from devicemonitor.ipc, and DeathWatcher imports DeviceMonitorProxy from there. LogUtil's helpers are now logInfo, logWarn, logError and logDebug. Because DeviceManager2.service is now a handle from the new package, this file's IDeviceMonitorService locals and assignments no longer line up with it. The old info, warn, error and trace calls probably no longer resolve either. The flip-notice pair has the same problem in a milder form: ClickListener and StatusUpdateTask read like UI helpers, not a binder interface and its proxy. I am moving that pair to FlipNoticeService and FlipNoticeServiceProxy in flip.notice.

I am renaming in place and not adding a compatibility layer. One option is to keep thin forwarding methods such as LogUtil.info that call the new ones. Another is to leave the old interfaces standing as aliases. Either would leave two spellings alive and hide stragglers. A straight rename makes the compiler find every caller. The descriptor strings passed to queryLocalInterface must not change, because they are the contract with the remote side. So are the log tags and texts, which people probably grep for. The switch structure, the lock scopes and the clearCallingIdentity/restoreCallingIdentity pairing also stay as they are.

There are a few edge cases. The instanceof checks now test against FlipNoticeService and DeviceMonitorHandle. Any in-process implementation must implement the renamed interfaces. If it doesn't, a local binder silently falls through to the proxy branch, with no compile error to warn me. A null binder must still yield a null service. The single-argument trace call maps to the single-argument logDebug. The casts to DeviceMonitorProxy and to the flip-notice proxy work the same way as before. Whether they hold for a local implementation still needs a separate look.

Other code has to move too. DeviceManager2 already calls getDeviceInfo on the proxy instead of getLocalBasicInfo, and DeathWatcher uses the new imports. Any remaining references to the old devicemonitor or foldscreen names, or to the old LogUtil method names, elsewhere in the project need to be found and updated. That includes the implementers of the flip-notice interface on the service side.

A test should pin down a few behaviours. With a null binder, the stored service is null. With a binder whose local interface implements the new type, the same object is stored; otherwise a proxy wrapping that binder is stored. showNotice is called with timeOut 5000, isNeedButton true and a null newAssistText. After connect, pending listeners are registered once, and an already-subscribed handler is not registered twice. Disconnect clears the service only when it was ready. The logged tags and messages should match their previous text.